The driver screen gets stuck or shows the wrong thing after real-world hiccups. When a hails, queue or history request fails, for example because the network drops, polling stops for good. A failed accept then shows a misleading message rather than the network error. The credit badge can show a stale number after accepting. Cancelling a confirmed hail and switching to History before the reply arrives leaves the cancelled hail in the queue. Timers keep running on tabs that are not visible. A tab bar that starts with Logout does not open a usable screen. Each case needs fixing and a covering test.

Both polling fragments gate their timer on a flag that only a successful reply sets. In DriverHailFragment, didGetHails is cleared when the hails request goes out. onServiceError only handles PROCESS_HAIL_DRIVER, so a failed HAILS call leaves didGetHails false and never restarts the timer. DriverTaxiQueueFragment works the same way: its onServiceError ignores QUEUE and HISTORY_DRIVER, so isReceivedConfirmData and isReceivedHistoryData stay false. One dropped connection ends polling until the user leaves the screen. The fix is to treat a failure like a reply for scheduling purposes. The relevant flag gets set and the timer restarts (for hails only while isOn), so the next tick asks again.

Failed accepts have a separate problem. The hail fragment calls showError(error.codeOfError) for every PROCESS_HAIL_DRIVER error. A network failure carries no service name and no code, and BaseService probably shows its own alert already. Mapping an empty code then surfaces something like the passenger-cancelled message. I only call showError when error.serviceName is set. The credit badge is also wrong. After an accept, the code stores the new count in AppData but displays driverHailsInfo.creditsAvailable, which comes from the last list fetch and is stale. It should display the value it just parsed.

The deeper issue is the per-fragment currentService field. Its own comment admits that a newer request changes how an earlier reply is read. If I cancel a confirmed hail and open History before the reply, the cancel's reply is handled as history, and the queue never reloads. A poll fired between an accept and its reply has the same effect. I could add ordering guards in each fragment, but the cleaner route is to drop the field from both fragments. The service type should then come from the request each reply belongs to, probably through DriverBaseFragment. That plumbing still needs a careful look so every branch keeps matching.

The activity stops the hail timer when leaving Hails, but switching to Hails does not stop the taxi queue timer, so two tabs poll at once. I stop it in that branch. At startup, a saved bar whose first button is Logout passes btnLogout to menu_click, and Logout has no screen to start on. In that case I open More instead. In DriverMoreEditFragment, the login/logout icon is only chosen when the row is first created. A reused row keeps its old icon, so I set it on every build.

The tests need a way to simulate losing the network. Pointing ServiceConfig.SERVICE_GATEWAY at an unreachable local port and back to BASE_URL plus "api/" does that without mocks. To prove polling resumes, a test has to wait one poll period and then check for new data. Sleeping DriverHailFragment.HAILS_TIMER seconds before Screen.waitFor gives that. Since timers now survive failures, an activity left over from one test could keep polling into the next. An @After hook should destroy the screen through ShadowInstrumentation.

The tests should pin down the following. Hails and queue tabs recover after a failed fetch and pick up a hail created once the network is back. A failed accept shows "Error" rather than a cancellation. The credit badge reads "4" even when a poll runs between the accept click and its reply. Opening History mid-cancel still empties the confirmed list. A bar starting with Logout reaches menuContainer. The notify switch still shows on after switching tabs away and back. Saving the profile still works when the account info fetch failed.